On the nearby-stops screen, the retry dialog can show the wrong text. Whichever message appears first, the "retry" one or the "retry GPS" one, stays stuck for the rest of the fragment's life, even when the other situation comes up later. Users are then told to fix the wrong thing. The dialog should always show the message for the reason it is being shown right now.

The fragment also has to keep building against the project's location, dialog and item-selection helpers under their current names, and against Volley's listener and error types.

The retry path in this fragment takes a `retry` flag. The flag picks between `miLinea_proxparada_mensajeReintentar` and `miLinea_proxparada_mensajeReintentarGPS`. Today the `retryDialog` builder is made once, and the message is set only inside the block that builds it. That block also sets the positive, negative and neutral buttons, makes the dialog cancelable and attaches the cancel listener. On later calls the block is skipped and `retryDialog.show()` reuses the stored builder. So the text from the first call comes back every time. A network error followed by a poor GPS fix, or the reverse, gives the user advice that does not fit what just happened.

I don't want to rebuild the whole builder on every call. The buttons, listeners and cancel handling never change, so making them once is fine. Only the message depends on the call. So I keep the one-time setup and move `setMessage` out of that block, running it on every call just before `show()`. By then the builder always exists, because it was either just created or created earlier. The existing `if(retryDialog!=null)` guard stays as it is, and `loadingDialog.dismiss()` still runs afterwards.

The rest of the work is keeping the file in step with the helpers, which now go by other names. The request listeners move to Volley's own `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `onErrorResponse` now takes a `VolleyError`. The location singleton becomes `GeoLocation`, with these mappings:
- `getLastLocation` becomes `getLocation`
- `openSettings` becomes `openLocationSettings`
- `startUpdates` becomes `connectOnStart`
- `stopUpdates` becomes `disconnectOnStop`
- `hasPermission` becomes `hasLocationPermission`
- `isEnabled` becomes `checkLocationEnabled`
- the `callback` field becomes `listener`

The fragment now implements `GeoLocation.LocationReceiver`. `DialogHelper` becomes `DialogManager`, with `showConnectionError` now `showErrorDialog`. The item-click interface becomes `CloseListener`, so `onItemClick` is renamed `onSelected` and keeps the same arguments. The other fragments that use these helpers, `StopFragment` among them, need the same edits. The adapter that calls back into this fragment probably needs a look too, so that it calls `onSelected`.

The flow itself should not change. `onPause` still stops updates and clears the listener. The permission-result path and the normal start path still show the loading dialog, set `waitingForFix`, start updates and register `this`. The delayed runnable still reads the current location and queries nearby lines only when the accuracy is known, meaning not -1, and below 50 metres. The line-selection code still puts `UltimoLat`/`UltimoLon` in the bundle from the last location when GPS wasn't requested. None of these conditions should shift during the rename.

One edge case is a stale builder. The builder is stored in a field and reused, so this fix only helps if `setMessage` runs on every call. A test with only one failure would never notice the bug. The other edge case is a null location, which already leaves accuracy at -1 and so counts as a bad fix.

A test should drive the screen through two different failures in a row. For example, it can send a fix coarser than 50 m so the GPS retry text appears, cancel or retry, and then make the nearby-lines request fail. It should check that the second dialog shows the network retry text, not the first text again. It should also pin the 50 m threshold: a fix just under it sends the nearby-lines request, and a coarser one sends none. A Robolectric test with simulated fixes and a stub server seems the right setup for this.